Event titles across the app are built with an extension on RemindEvent that has an opaque one-letter name, `g()`, imported from an unclearly named `T0` package. Callers cannot tell what the title includes. These helpers should have descriptive names so the calendar display and other screens are easier to read and maintain.

In this activity, the event list adapter builds `titleStr` by prepending an empty string to `event.g()`, and `g` comes in from `com.umeng.analytics.util.T0`. The name says nothing about what comes back. From the callers, it looks like the event title, probably with some status folded in. The sibling helpers `e()` and `o()` used in other views have the same naming problem. The fix is to replace the import with `getTitleWithStatus` from the `ext` package, next to the existing `getDayColor`, and call it at the same site. Behavior should stay identical; this is only a rename.

I am not adding a local alias or wrapper around `g`. Every caller should reference the same descriptive extension. That means the lover home-page scenes, `MarkEventView`, the widget chooser, the save-map template, `CalendarEventItem` and the widget renderer all switch imports together, or the build breaks. A test should check that the adapter's title still equals the helper's output.